Live TV goes wrong in a few ways. Opening a listed channel in full screen passes the player an empty stream address, so nothing plays, even though the preview plays the same channel. The channel list also never reloads while the screen stays open. The fragment follows only some of the view model's state, and errors show up only as the empty-list text. I want three things. Full screen should play the same stream as the preview. Everything the view model publishes should be observed while the screen is visible, with errors shown to the user. The channels should refresh on their own while the screen is open.

Today the fragment starts one coroutine and uses repeatOnLifecycle(STARTED) to launch five collectors by hand. The first collector takes visibleChannelsFlow and submits it to the adapter. It also toggles emptyText, and on the first non-empty list it selects the channel saved under KEY_LAST_CHANNEL, or failing that the first channel. The others are collectLoadingState, collectAuthFlow, errorFlow and collectMessages, and errorFlow only writes the message into emptyText. Nothing reloads the channels after loadCategories runs once in onViewCreated, so a session that stays open keeps a stale list.

The full-screen bug is a simple one. playInFullscreen does `channel.streamUrl ?: ServerUrlHelper.liveUrl(...)`. The listed channels carry an empty string, not null, so the elvis never falls back. PlayerActivity then receives "" as the URL. The preview path already builds the URL from the saved server, username and password. The fix is to treat an empty streamUrl like a missing one: `streamUrl?.takeIf { it.isNotEmpty() }`, then build from the saved login as before. I'm keeping the fallback exactly as it is, including the `?: ""` defaults for each pref. That way the preview and full screen agree.

For the observation, I don't want to keep adding launch blocks inline. The view model exposes eight flows, and that wiring belongs in the handler layer next to LiveTvViewModel. So I'll pass the whole STARTED block to repeatOnLifecycle as a suspend lambda that LiveTvLaunchCoroutine provides. Its shape is unclear: the value has to be cast to `suspend CoroutineScope.() -> Unit`, so I'll suppress the unchecked cast and leave a comment saying where each flow goes. Beside it, LiveTvStateLauncher takes errors to a toast, and ContentLoader's LiveTvRefreshLoop reloads the channels every ten minutes. Both get launched in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. One thing still needs checking inside the handler: that the observer keeps the old first-list behaviour. That means setting playerReady once and restoring the last channel, or the first one, without reselecting on every later emission, such as a refresh.

Edge cases come next. A refresh that produces an empty list must not reset playerReady. It also must not interrupt the channel that is playing. The refresh loop runs under the view's lifecycle scope, not STARTED, so I should confirm it doesn't hit the network while the app is in the background longer than I intend. With collectAuthFlow, collectLoadingState and collectMessages no longer imported, I have to make sure nothing else in this file still calls them. The imports Job, delay and launch stay, because other parts of the fragment use them.

A test should pin down the full path. It starts from the launcher on a licensed device with a panel attached, opens home's live card, waits for the panel's channels to fill the list, and then opens one in full screen. The PlayerActivity intent has to carry a non-empty live URL built from the panel URL, user and password. A separate check should cover the list rules the view model query applies. Adult categories stay hidden until the parental PIN unlocks them, and name or number sorting holds.